The player's chip count never survives object creation: even when the game-state constructor is handed a chip value, `getChips()` still returns 0.0. The constructed object should report the chips it was given, so callers see the player's real balance instead of zero.

The constructor that takes the full game state copies `rummyJoker`, `discardCard` and `cards` into fields but never stores the chip value it receives. The `chips` field therefore keeps its default, and the javadoc on `getChips()` even records that no constructor assigns it, so it always returns 0.0. Anything that reads the balance from these objects gets zero no matter what was passed in. The fix is one assignment, `this.chips=chips`, next to the other field copies. I'm not adding a setter or computing chips later, because the value is already available when the object is built.

The other constructors probably don't take a chip value, so they still leave it at 0.0. I'll rewrite the javadoc to say that only the full game-state constructor sets chips. A test should build an object through that constructor with a non-zero chip amount and check that `getChips()` returns it. A second check should confirm the other constructors still return 0.0.